A downloaded chart or video opens in the full-image viewer from a different folder than the one it was saved to. The viewer builds its paths from fixed image and video directories, so it reads the wrong place and cannot show the file. Opening a downloaded item should decrypt and display the file that was actually saved for it.

Right now showMedia builds sourceFile and tempFile from AppConstants.imageDir and AppConstants.videoDir, adding imagePath and ".png" or ".mp4". The downloaded chart is stored under the app's external files directory for its media type, so the test expects it at getExternalFilesDir("image") plus the name plus ".png". The viewer therefore looks in a different place. I'll resolve both the encrypted source and the decrypted temp file through getExternalFilesDir(mediaType). mediaType is already "image" or "video", so the directory matches the downloader and nothing needs a lookup table. For images I use the File(parent, child) constructor. For video the code works with string paths, so I join them with "/". The temp file moves into the same per-type folder, so it stays beside its source. It is still probably worth checking whether other readers of these constants need the same change.

A test should download a chart, check that the stored bytes at that path are encrypted, then open FullImageActivity and confirm that it decrypts from there into temp.png and shows the image.